When adding an emergency contact, a phone number made only of spaces passes the required-field check, and the request then goes out with an empty phone. Whitespace-only input should be rejected like an empty field, because phone is the only required value.

In submitData the phone is read from et_phone with getText().toString() and passed to TextUtils.isEmpty. That check does not trim, so a value of only spaces counts as non-empty and goes on into the params map. The existing comment says such a value ends up sent as an empty string once trimmed, so the trimming probably happens later, when phone is put into the params. Either way, the validation and the value that gets sent disagree.

I trim the value once, where it is read. Both the isEmpty check and everything after it then use the same cleaned string. Rejecting whitespace in a second check would leave two versions of the value in play. The early-return branch stays as it is, and I update the comment to say the check runs on trimmed text. The other fields stay optional, and hospitalCode stays null until a hospital is picked. If phone is trimmed again later, that is now harmless. A test should check three things: spaces-only input takes the empty-phone branch, padded digits go through trimmed, and plain digits are unchanged.